The reference-map helper that PictureCache uses for its soft or weak entries exposes names that read poorly: a cleanup method called removeClearedReferences and a backing field simply called map. The names should match standard reference-map terminology so the cache code reads clearly. Caching behaviour must stay exactly the same.

In PictureCache, both lookup paths call the helper's cleanup method removeClearedReferences and then read the entry from its map field. The picture path does this inside synchronized (pictureMap). The bitmap path does it inside synchronized (bitmapLruCache), but only after the LRU cache misses. The comment above the picture lock says the supplier runs while the lock is held, so concurrent callers for one key render it only once. The helper class is changing elsewhere: the cleanup method becomes expungeStale, which is the familiar term for dropping references the GC has cleared, and the field becomes references. These call sites need to follow that rename.

This is a rename only. The call order, the locking and the null checks on reference.get() all stay the same, so there is no logic to redesign. I still need to check any other callers of the old names in the project so the build compiles. Existing cache tests should keep passing without changes. A good test pins down the current behaviour: when a referent has been cleared, the supplier is called again for that key.